The AccountSessionManager interface declares several region values and the main account as always present. The backing storage can return nothing for them, so the declared types mislead callers. Make the contract reflect that these values may be absent. Also make customer updates require an actual customer.

Today the interface promises non-null legionRegion, macroRegion, mesoRegion, b2wRegion and mainAccount. The implementation reads most of its state from coreSharedPreferences, whose getString appears to return a nullable value. AccountSessionManagerImpl is already moving customerId, customerToken, userSegments, sessionId and similar values to nullable types. Keeping these region properties and mainAccount non-null in the interface would force the implementation to invent defaults or use !! when nothing is stored. I'd rather expose the absence honestly and let callers decide. formattedRegions and featureRegionList stay non-null because they are derived values that can fall back to an empty string or list. updateCustomerSavedInfo goes the other way: it takes a non-null Customer, so callers must handle null themselves.

Every caller that reads these regions or mainAccount now has to handle null, and any caller passing a nullable Customer must check before calling. Those call sites still need a look. Tests should pin down that the regions and mainAccount come back as null when nothing is stored, and that formattedRegions still yields a usable string.